BooleanSerializer is still written against our old in-house serialization types: ValueEncoder, ValueDecoder, TypeDescriptor, and a PrimitiveTypeDescriptor built with PrimitiveKinds.BOOLEAN. The rest of the code is moving to the kotlinx.serialization encoder, decoder and descriptor API. Boolean values should encode and decode through that API and report the "kotlin.Boolean" serial name and a boolean primitive kind, so they match the other primitive serializers.

Right now BooleanSerializer implements ValueSerializer with write(ValueEncoder, Object), read(ValueDecoder) and getDescriptor returning a TypeDescriptor. It exposes a static BOOLEAN_DESCRIPTOR, a PrimitiveTypeDescriptor named "kotlin.Boolean" with kind PrimitiveKinds.BOOLEAN. ValueSerializer now uses kotlinx Encoder, Decoder and SerialDescriptor, so this class has to follow. ShortSerializer goes further and implements KSerializer directly. For BooleanSerializer I keep the ValueSerializer contract and only swap the parameter and return types. That keeps write and read as they are, so callers probably don't change. The descriptor becomes the new PrimitiveDescriptor, built with PrimitiveKind.BOOLEAN.INSTANCE, because in Kotlin the kinds are objects reached through INSTANCE from Java.

The bodies stay the same. A non-Boolean value still throws ClassCastException, and null still throws NullPointerException when unboxed. The descriptor now has no elements, and any element query throws IllegalStateException. Any remaining references to PrimitiveTypeDescriptor, PrimitiveKinds, ValueEncoder or ValueDecoder elsewhere still need a look. Tests should check that true and false round-trip, that the descriptor's serial name is "kotlin.Boolean" and its kind is PrimitiveKind.BOOLEAN, and that the descriptor equals a fresh PrimitiveDescriptor built with the same name and kind.